Each test base class (transport, home, session, order) repeats its own "user agreed to the privacy terms" setup, and the copies have drifted. OrderTestBase also initializes JPush while the others do not. The shared test base should provide one way to reach that state, so every suite starts from the same first-run condition.

In TransportTestBase.login, the privacy step is done by hand. It calls CoreManager.setPrivacyAgreement(true) and then MyApplication.getInstance().initUtil(). HomeTestBase.firstRunDone and SessionTestBase.login do the same. OrderTestBase.login also calls initJPush. So what "agreed" means depends on which suite runs, and each base imports MyApplication only for this. I want one privacyAgreed() helper in AppTestBase that mirrors the agree action, with every base calling it. I am not keeping a per-class copy, because those copies already differ. Once privacyAgreed() is in place, the MyApplication import in this file is no longer used and can go.

This is part of a wider consolidation. The launch/destroy tracking, latestDialog and sleep also appear to move up into AppTestBase. CoreManager.setShowGuide(true) stays here and in the login flow. Whether the shared helper should include the JPush init needs a check against the real agree handler. The existing transport tests should keep passing unchanged. That pins down that the shared helper leaves the app in the same usable state for login.